Buying a plane in the shop goes through when the player's gems exactly equal the price, which leaves the balance at zero. A purchase should only succeed when the balance is strictly greater than the price. The comment describing how the purchase branches end is also out of date.

In the click handler, `Prefs.open(owner.context)` reloads stored data and `Prefs.getCoins()` reads the balance. Today `c >= owner.price` accepts a balance equal to the price. It then deducts the price, marks the plane owned under `owner.flyType.getImagePath()`, refreshes the row and calls onShow and onConfirm. So the player can spend down to exactly zero. The rule I'm applying is that the balance must exceed the price, so I'm changing the test to a strict `c > owner.price`. The subtraction `c - owner.price` stays as it is and now always leaves at least one gem. The block comment says both branches end with `save()`, but they actually end with `close()`, so I'm fixing that wording too.

The boundary is the case to pin down in a test. With a balance equal to the price, the purchase must be refused, with no deduction and no ownership recorded. With a balance of price plus one, it must succeed and leave exactly one gem. A balance below the price must still be refused. Other purchase handlers probably use the same `>=` comparison. They still need a look so the shop applies one rule everywhere.